Copying a DissolveParameter with its copy constructor throws a NullPointerException when the source has never had its field names, statistics field names or statistics types set. The constructor's own documentation says those must all be set, which is an awkward demand for a plain copy. I want a partially configured parameter to copy cleanly. Unset field names should stay unset on the copy, and unset statistics settings should come across as empty.

The copy constructor calls getFieldNames, getStatisticsFieldNames and getStatisticsTypes on the source. It passes each result to the matching setter. getStatisticsFieldNames and getStatisticsTypes size an array from statisticsFieldNames and statisticsTypes directly. When those lists are null, that array sizing throws. getFieldNames probably reads fieldNames the same way, and the existing doc comment says so for all three getters. So the only way to copy today is to set everything first.

For the two statistics getters, the fix is to return an empty array when the backing list is null. That also helps any other caller of those getters, and an empty array fits "nothing configured". The copy then sets them as empty, which is what the updated doc comment promises. For field names I don't change the getter. Instead the constructor checks parameter.fieldNames directly and skips setFieldNames when it is null, so the copy keeps field names unset. That matters if unset and empty mean different things for the dissolve, which I should confirm in getFieldNames and setFieldNames. I also need to check that setStatisticsFieldNames and setStatisticsTypes accept an empty array.

A test should copy a freshly built DissolveParameter without an exception. It should check that the copy's statistics field names and types are empty arrays. It should also copy a fully set source and confirm every value matches, and confirm that passing null still throws.